The spoken content description for each reaction count is built from the wrong reaction label. The accessibility announcement should use the reaction kind's proper label, so screen reader users hear the right reaction name before its count.

Today, for each reaction count, ReactionCountsContent builds contentDescription with TextBuilders.pluralString. It passes totalCount twice: once to pick the plural form, and once as the second format argument. The first format argument comes from ReactionCountsKt.reactionLabel(kind, it). The problem is that label: the text announced for accessibility should be the label for the reaction kind. I will switch to ReactionCountsKt.reactionKindLabel(kind, it, 0). The trailing 0 matches how other composable helpers in this file are called, such as AppTheme.getTypography(it, 0). I still need to check what that parameter means in reactionKindLabel's signature.

I am only changing the label argument. The plural resource ids, the totalCount handling, and the visible unicode text from kind.getUnicode() stay as they are. I should check whether reactionLabel still has other callers or becomes unused. A test should confirm that, for a given kind and count, the content description contains the kind's label in the right plural form for both singular and plural counts.